The spreadsheet builtins no longer line up with the type declarations they use. The argument-instantiation values in swrl_types are now GROUND and FREE. The label list on a lookup-label pair is now called labels, and the builtins record keeps its spreadsheets under F1. This class still refers to the old member names, so it probably fails to build. The references need to match so the class builds and behaves as before: the same constraints, the same lookup-label input check and the same eval dispatch.

This class refers to members by their old names in three places. The static setup builds argumentConstraints[2] and [3], which pair oneArgumentIndexes[0] and the 1..3 argumentRanges[0] selector with swrl_types.Arg_inst_0.K0. The lookup-label input check reads ((How_to_process_arg_pair_0.Lookup_label_1)H).F1 as the label list. evaluate_swrl_spreadsheet_builtin_3_f_0 reads builtins.spreadsheets. The declarations now use GROUND/FREE, labels and F1, so all three spots have to follow them. Other classes such as swrl_tbox, swrl_minezo_builtins and indiv_uri_builtin are being moved to GROUND/FREE in the same way.

The one place that needs care is the mapping from old enum constant to new. The ground-list helper elsewhere picks FREE when the ground flag is 0 and GROUND otherwise, so K0 means GROUND and K1 means FREE. In this file both rows use K0, so both become GROUND, and the builtin still requires its first argument and arguments 1..3 to be ground. I keep these as direct renames rather than re-deriving the constraint rows, because the row order matters: booleanVars[i] wraps argumentConstraints[i] for i from 0 to 3, as the nearby comment says. The field renames are just as mechanical. The spreadsheets field getting a generic name like F1 is odd, but the reference has to match the record as it is declared now.

After this I still need to search the rest of the project for any leftover K0/K1 uses of Arg_inst_0, Lookup_label_1.F1 or .spreadsheets, and catch stale comments that still mention K0. A test should check that the class builds. It should also check that the builtin's argument constraints still require GROUND for index 1 and the 1..3 range, that a label in a Lookup_label pair is still detected as an input, and that "eval", "lookup" and "decisionTable" still reach the spreadsheets from the builtins record.